The search menu listener gets the input method service through an unclearly named helper, b0.e_2.d, so it is hard to tell what the call does. The call should plainly read as a system-service lookup, and the keyboard should still show, or search start with no keyboard, exactly as it does today.

When the search item is clicked, SearchMenuListener takes the search field's context, checks it with n5.c_2.q, and gets an InputMethodManager through b0.e_2.d(context, InputMethodManager.class). If the result is non-null it calls showSoftInput(search, 0). If it is null, search mode still starts without a keyboard. The helper's name says nothing, but its arguments match the AndroidX ContextCompat.getSystemService(Context, Class) signature, so I'll call that directly and add the androidx.core.content import. Other new helpers, such as hideKeyboard, already use the same lookup.

The null check must stay because getSystemService can return null. The cast to InputMethodManager is now redundant but does no harm. n5.c_2.q is left untouched. Other call sites of b0.e_2.d probably need the same look. A test should check two things: showSoftInput runs on the search field when the service exists, and the click still enters search mode when the service is missing.